RouteMapper's invoke method takes its continuation as the opaque type gk.d_2. Readers cannot tell that it is a coroutine continuation. The signature should name the Kotlin coroutine Continuation type directly, matching the other mappers and repositories being cleaned up the same way.

RouteMapper implements AsyncFunction. Its invoke(Object, d_2) casts the value to RouteResponse and maps it for the UI. The continuation parameter is typed as gk.d_2, a name that says nothing about what it is. In the sibling mappers (PaginatedRouteMapper, SyncDataMapper, AddressPostCodeMapper) and in the DAO and SearchManager signatures, the same slot is being moved to kotlin.coroutines.Continuation. So d_2 is meant to be Continuation, and this file should follow. I only swap the import and the parameter type. The raw, ungenerified use stays, because the interface method is probably declared raw too.

The override has to keep matching AsyncFunction.invoke. That interface probably needs the same type change, and I still need to check it. The cast behaviour stays the same: null reaches mapRoute, and any other type throws ClassCastException. A test only needs to confirm that the project compiles and that a RouteResponse still maps to the same UI model.